The camera binding can only wrap views that already exist, so nothing can create the change-photo screen on its own. A screen that wants to show it has to inflate the layout itself, look up every child by id, and cast each one. Other bindings in this package are getting the same ability for their screens. The camera binding should be able to build the change-photo layout directly from a LayoutInflater and hand back a ready binding. If a required child view is missing, it should fail with a clear message naming that view's id.

Today CameraScreenBinding holds a ConstraintLayout root, an image view, a controls ConstraintLayout, a CameraX PreviewView and three MaterialButtons. It exposes getRoot(), but it offers no way to create itself from a layout resource. Whoever uses the change-photo screen has to inflate fragment_change_photo by hand and fill the constructor with views it has found itself. The same gap is being closed in FilterPanelBinding, ImageTextPairBinding and GridMenuBinding, each for its own screen, so I follow the same pattern here to keep the binding classes consistent.

I'll add a static inflate(LayoutInflater) that inflates R.layout.fragment_change_photo with no parent and without attaching. The screen is probably hosted somewhere that doesn't need a parent passed in; GridMenuBinding takes parent and attach arguments, but this screen doesn't need them. Each child is looked up in turn with ViewBindings.findChildViewById: change_photo_image, change_photo_controls, change_photo_preview, change_photo_capture, change_photo_switch and change_photo_gallery. The running id variable always holds the id currently being looked for. If any lookup returns null, the method throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name, so a layout that has drifted from the binding names the exact missing view. The root is cast to ConstraintLayout, which assumes the layout's top element is one. A different root type would fail with a ClassCastException rather than the friendly message. This needs imports for LayoutInflater, ViewBindings and the app's R class.

A test should inflate the real layout and check that each field refers to the view with the matching id, and that getRoot() returns the inflated root. A second test should inflate a layout missing one child and check that the exception message names that id.